The HD suggest screen no longer compiles against the current shared UI and model libraries. Several helpers and types it depends on have moved to other packages or been renamed. These include the flag callback, the base fragment, the suggest models, the row navigation helpers and the integer resource getter. The grid's row-selected and focus-search hooks, and the permission-rationale dialog builder, also have a different API now. The fragment should build again and behave as it does today: row selection updates the navigation panel, focus leaves the grid only in the allowed directions, and the microphone permission rationale still offers the app-settings button.

The fragment still imports names from packages that have been reorganised. Examples are flags.Top250NewDesignFlag, fragments.BaseHdFragment, models.SuggestFilm/SuggestPerson/SuggestResult, navigation.findRow and getNavigationState, resources.getInteger, and the utilities DialogText and hasDescendant. It also configures the grid with setOnRowSelected and setOnFocusSearch lambdas. The rationale dialog is built with builder.message = DialogText.Plain(...) and builder.positiveButton(...). All of these point at declarations that either no longer exist under those names or now expose a different surface, so the file fails to compile.

I could rename every usage in the body, but aliased imports keep the change small and readable. The fragment body goes on using Top250NewDesignFlag, BaseHdFragment, SuggestFilm, findRow, getInteger and hasDescendant. Each name is bound through "as" to its new home: app.state3.FlagCallback, ui.overlay.BaseFragment, the suggest.* model classes, app.tv.rows.findRowAt, app.android.res.getIntegerRes, and ru.syreno.tv.utils.hasParent. The sibling selection-window screens are handled the same way, with aliasing plus swapping setOnRowSelected for the onRowSelected property. That keeps the codebase consistent.

The alias I trust least is hasDescendant mapped to hasParent. The two names suggest opposite directions, and the focus-search lambda uses the check to decide whether nextFocus lies inside the navigation panel or the keyboard. Before I lean on it, I need to confirm what hasParent actually tests and on which receiver it is called. If it asks "is this view inside that one", then the existing call sites keep their meaning only if the receiver and argument line up with it. Otherwise focus could escape in the wrong directions or be blocked entirely. Likewise findRowAt needs checking: it must take an adapter position the way findRow did, so that the row-selected callback still resolves the right row and its navigation state.

The hook and dialog changes are mechanical, but I need to confirm the types. onRowSelected and onFocusSearch become assignable properties, and their lambda arity (two and three parameters) should match what the grid now declares. On the dialog, the message moves to messageStyler = TextViewUpdate.SetText(message), and the button call becomes setPositiveButton with the same string resource and trailing lambda. The concatenated audio-record and app-settings rationale text stays as it is, and the button still opens app settings. Other screens probably need the same treatment, and some already do. I'll let the compiler tell me what else still references the old packages.

Testing should cover behaviour, not imports. Selecting a row must still forward that row's navigation state to navigationViewModel.onNavigationStateChanged. It must do nothing for rows without one. Focus search from the grid should return the target only when it is left into the navigation panel or up into the keyboard, and null otherwise. That is where the hasParent semantics would show up. The denied-permission rationale dialog should display the combined message and a settings button that launches the settings activity.